The section comments in the Firebase messaging service, MyFirebaseMessagingService, begin with emoji check marks, for example "✅ Notification Payload" and "✅ Show Notification". This decoration adds nothing for readers. It can also show up as garbled characters in some editors, terminals and diff viewers, and it does not match a plain comment style. The OCR helper has the same problem and is being cleaned up at the same time. I want these comments to keep their wording and lose the symbols, with no change to how notifications are parsed, built or shown.

Right now the service marks each stage of its work with a comment that begins with a check-mark emoji. In onMessageReceived there are four: reading the notification payload, reading the data payload (type, match_id, room_id), picking up an optional image from the data, and handing off to showNotification. showNotification has four more: channel creation on Android 8 and above, the stable PendingIntent, image support, and the timestamp-based notification ID that keeps one notification from replacing another. The words in these comments are useful signposts. The emoji adds nothing, and it is a non-ASCII character in a source file that otherwise seems to be plain text, so it can trip up tooling or display badly.

I'll take the emoji off every one of these comments and leave each label's wording exactly as it is. I could rewrite or expand the comments while I'm in there, but I'd rather not. Keeping this to a pure cosmetic sweep makes it trivial to review. It also matches what I'm doing in OCRHelper, where the 🔥 and 🕒 markers lose their symbols the same way. The longer explanatory comments already have no emoji and stay untouched: the note about Android keeping the user's settings for an existing CHANNEL_ID, and the note that the blocking get() depends on onMessageReceived running off the main thread.

No executable line changes. Flags, intents, channel setup and the notificationId cast all stay byte-for-byte identical, so there are no behavioural edge cases. The one thing to check afterwards is that no emoji is left anywhere in the file. I'm inferring that other sources in the project may have the same markers, and they probably deserve the same pass. A behavioural test would add nothing here. A successful compile, plus a quick search for non-ASCII characters in the touched files, is enough to confirm the cleanup.